The wire message classes in com.hw.pcpp.pcpp, such as MultiDurationFee, GenerateOrderRsp, PayFeeReq and QueryFeeRsp, refer to their serialization library through short, unclear names. The annotations, the stream types and the equality and hash helpers all carry names whose meaning is hard to tell. That makes the classes hard to read and review, and ties them to a library build nobody else can name. They should read and compile as ordinary users of the Tars protocol library's public API. Every field's tag, required flag, encoding and equality behaviour must stay exactly as it is, so existing peers keep interoperating.

Today MultiDurationFee is marked with @a_2, and each field carries @b_2(a = tag, b = flag). The tags run 1 to 4 and only totalAmount is flagged true. equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls its a method with the current value, tag and flag. For strOrderRecordID it uses a two-argument a(4, false) with no default value. writeTo takes a c_2 and calls a(value, tag) for each field. The behaviour is fine, but nothing in these names says what they are. The same pattern repeats in GenerateOrderRsp, PayFeeReq, QueryFeeRsp and probably every other message in the package.

The shapes line up one to one with the Tars protocol API, so the plan is a rename, not a rewrite. @a_2 becomes @TarsStruct. @b_2's a and b become order and isRequire. c_2 becomes TarsOutputStream, and its a(value, tag) becomes write. The input stream becomes TarsInputStream. Its value-plus-default overload becomes read, and the default-less string overload becomes readString. The helper b_2.a becomes TarsUtil.equals in the two-argument form and TarsUtil.hashCode in the one-argument form. I could instead keep the short names and add adapter types around the library, but that preserves the unreadable surface and adds a layer that must track the library. Naming the public types directly is simpler. I'll import the annotations and the output stream, and keep the input stream and TarsUtil fully qualified, as the existing code already does for those two.

What must not move is every tag and flag. In this class orderRecordID is 1, totalAmount is 2 with isRequire true, duration is 3 and strOrderRecordID is 4. readFrom has to pass the same tag and flag as the annotation, with totalAmount still read with true. In writeTo the three primitives stay unconditional and strOrderRecordID stays behind its null check. The hashCode fold keeps its 31-based order starting from 1, because reordering terms changes the result. Tag numbers are per class: PayFeeReq and PayFeePackageCycleReq swap 2 and 10, so I won't touch numbers while renaming.

The string read is the one spot where picking the overload matters. The old call passes no current value, so it has to map to readString(tag, flag) and not to a read that takes a default. That way the absent-field result is whatever the library gives for that overload, with no default value from the field. I should confirm the library's readString with these arguments behaves the same as the call it replaces.

Beyond this file, every message class in the package needs the same treatment, including the ones with 18 and 20 fields. Afterward I'll search the project for any remaining reference to com.qq.b so no half-converted class is left. Callers that build streams or call readFrom and writeTo probably need the same type swap and still need a look. The build has to depend on the Tars protocol library in place of whatever supplied the short-named types.

A test should pin down a round trip for MultiDurationFee: set all four fields, write to a TarsOutputStream, read back from a TarsInputStream, and check equals and matching hashCode. It should also check that a null strOrderRecordID is omitted and reads back as the library's absent-string value. Another test should encode a fixed instance and compare the bytes with a known encoding at tags 1 to 4, so a wrong order or overload shows up. Finally, decoding a buffer that lacks tag 2 should hit the library's required-field handling.